After signing in through either path in SignInRepository, the returned Tokens object has its fields mixed up. The ID token and access token are swapped, and the token type is filled in where the expiry belongs. Callers then get wrong values for ID token, access token and expiry. Both sign-in paths should fill Tokens with the right values in the right places.

SignInRepository builds a Tokens object in two places: the refresh-style path that also reads the cached "cognito" tokens, and the code-exchange path after exchangeCodeForToken. Both pass arguments by position, in the order accessToken, idToken, refreshToken, tokenType. The Tokens constructor probably expects idToken first, then accessToken, then refreshToken, then an expiry value. If so, the ID and access tokens land in each other's slots, and a token-type string sits where expiresIn should go. That it compiles at all suggests the two swapped fields share a type. I should check that expiresIn's type matches the parameter.

The smallest fix is to reorder both call sites to idToken, accessToken, refreshToken, expiresIn. The cognito values and the user id after them stay where they are. Named arguments would stop this from happening again, but reordering keeps the change small. A test should check, for both paths, that each field of Tokens equals the matching field from the exchanged tokens.